Signature collection can end silently. When location extraction fails, for example when collect is called on a thread without a Looper, or when an unexpected exception occurs, such as on a device with no Wi-Fi service, the callback is never called and the caller waits forever. Every collect must reach the callback, carrying the partial JSON and an error. Also, with Wi-Fi turned off, the IP address from an earlier collect is reported instead of "unavailable". A later collect made after location permission is granted should wait for the fix. Network type 10 should read HSPA.

Today `DefaultSignatureCollector.collect` has three catch arms. `JSONException` and `DeviceException` call the callback with the partial `signatureJson` and an error. Any other exception only prints a stack trace, so the callback never runs. The location step has a similar gap. Constructing `TimeoutHandler` with no Looper argument binds to the calling thread's Looper and throws when there is none. The existing comment admits that no updates are then requested and no callback follows. The broad catch there only logs "1003Exception while extracting Location Details". A caller that collects from a background thread therefore hangs.

The smallest fix keeps the existing structure. The generic catch in `collect` reports a `DeviceException` with code 1007 and the same message the JSON arm uses, so callers see one error family for preparation failures. In the location catch I call `setActive(false)` before reporting 1003 with "Exception while extracting Location Details". No fix or timeout will arrive to clear the active state, and leaving it set would probably block the next collect. I could instead catch everything once at the top level. That would lose the 1003 code that tells a location failure apart from other problems, so I keep the specific arm and update both comments so they no longer say the callback is skipped.

A collect also needs to start from clean state. I reset `locationPending` to false alongside `signatureJson`, so whether a collect waits for a fix is decided by that collect alone. The scenario to guard is one collector reused: the first collect runs with fine location denied and returns at once, then permission is granted and the same collector collects again. That second call must hold its result until the network provider delivers, and then produce exactly one more result. The test should pin both parts: nothing arrives right after the second collect, and one result arrives after idling.

In `WifiInfo2`, the IP address is refreshed only while Wi-Fi is enabled. Otherwise `ipAddress` keeps whatever an earlier call stored. That reports an address the device may no longer hold. An `else` branch that sets it to `defaultValue` fixes this. The test sets a connection info with 10.1.2.3, collects, and expects that value. It then disables Wi-Fi, collects again, and expects "unavailable" both at the top level and in the wifi section. That pins the stale value and shows the top-level field follows the section. While reading `TelephonyInfo`, I also saw case 10 labelled "HSDPA " like its neighbour, where it should be "HSPA". The test file does not touch it.

For the failure paths I want a helper that runs the collector on a plain `Thread` without a Looper, joins it, idles, and then asserts exactly one result and a non-null error. For the location case, with a network provider present, the error message must equal "Exception while extracting Location Details". For the unexpected-exception case, a `ContextWrapper` returns null for `WIFI_SERVICE`. That probably raises a null dereference somewhere in the Wi-Fi step and should land in the generic arm. I assert only that an error arrives, and that the partial JSON's `deviceSignature` still has a `screen` section. The point is that callers get what was gathered along with the error. I clear `results` between the two cases so the helper's size check stays exact.

One edge case deserves care. When the no-Looper thread fails in location, the 1003 path must be the only callback. If later code also reported, the helper's single-result assertion would catch the duplicate. I should also check that the location-denied branch still returns normally, since the first collect in the reuse test depends on that.